The seek bar controller finds its hosting activity and player fragment through the unclear single-letter calls A() and T(), and nested radio lookups go through T() twice. It should use the readable fragment accessors, so the player wiring is easier to understand and maintain.

In the constructor taking a PlayerControlsFragment, the activity is cast from controlsFragment.A() and the player controller from controlsFragment.T(). Another constructor checks whether T() is a PlayerBaseFragment or a RadioFragment. In the radio case it reaches the player by calling T() on the RadioFragment. Nothing in those names says they mean "host activity" and "parent fragment". I use getActivity() and getParentFragment() instead. For the radio branch, that means the parent of the parent. The casts stay as they are: a host of the wrong type still throws, and a null still passes through.

The branch conditions in the second constructor still call T(). They probably should switch to getParentFragment() as well, and I need to check this. LiveEpgController, PlayerControlsPresenter and PlayerListPresenter get the same renaming, and LiveEpgController, PlayerListPresenter and ChannelListPresenter get their RecyclerView calls renamed. A test should confirm that both nesting paths still resolve the same PlayerBaseFragment: directly under the player, and under a RadioFragment.